The manual alarm setting screen, like several other settings and AI screens, subscribes to RxJava observables with an ad-hoc consumer type, Consumer2. Depending on the file, it is imported from `functions`, `callback` or `rxfunctions`. That inconsistency makes the code harder to follow. It also ties these screens to a helper type that we want to stop depending on. These call sites should use RxJava's own standard consumer instead, with no change in behavior.

In this activity, two network calls subscribe with anonymous Consumer2 instances. One is PreviewChannelFunctions.getManualAlarmDataMap, which loads the alarm map. The other is setManualAlarmData, which saves it. Each overrides `accept(...) throws Exception`, the same shape as io.reactivex.functions.Consumer, so the bodies should carry over unchanged. The anonymous classes already pass straight to RxJava's `subscribe`, which probably means Consumer2 either extends Consumer or is a look-alike. Either way, RxJava's interface is the natural target.

The work is mechanical: swap the import and rename the type at each call site. The accept bodies stay as they are, including the one that keeps the response for rebuilding later payloads. The same swap is needed in the notification, event-alarm, image-control, event-area, temperature-area and face-search code. There, the success consumers are changed, along with the Throwable error consumers where the code has them.

I still need to check a few things:
- no remaining file imports Consumer2 from any of its packages;
- nothing relies on extra members that Consumer2 might define;
- the overload resolution of `subscribe` still matches the intended success/error pair.

A compile of the whole module is the real test. Beyond that, a quick check that loading and saving the manual alarm settings still updates the UI is enough.